The static lists that hand jokes from the home screen to the joke detail and "more" screens have inconsistent, misleading names. The detail screen calls its static list sJokeBeans but also has an unrelated instance list, mJokeBeans. The "more" screen uses mJokeBeans for a static field, which makes it look like an instance member. The favorites screen calls its list of saved jokes mBrainBeans. This makes the hand-off hard to follow and easy to misuse. I want one clear, consistent name for the shared static joke list on both screens, with behaviour and tests unchanged.

HappyFragment hands jokes on through static fields. When a row is tapped, it picks one of mClassicalBeans, mSchoolBeans, mConnotationBeans or mPrankBeans by comparing the adapter and assigns it to JokeDetailActivity.sJokeBeans. The "more" icons assign the list to JokeMoreActivity.mJokeBeans instead. So the same idea, a static List<IconItem> shared between screens, has two names. One of them uses the m prefix, which elsewhere marks instance fields. JokeDetailActivity even has an instance List<String> called mJokeBeans next to its static sJokeBeans, so the name "mJokeBeans" points to different things in different classes. That confusion is what I want to remove.

I'll rename the static field on both activities to sJokeItems. The s prefix marks it as static, and "Items" matches the IconItem element type instead of the older "Beans" wording. Renaming only one side would still leave two names for one concept, so both change together. In JokeMoreActivity the loop variable that marks favorites was also called mJokeBean, which shadows the instance List<String> mJokeBean. I'll call it item. In JokeMoreActivity's row click, the detail hand-off becomes JokeDetailActivity.sJokeItems = sJokeItems. The Javadoc on JokeDetailActivity and the inline comments that name the field need the same update. The instance List<String> mJokeBeans in JokeDetailActivity stays as it is. Separately, JokeCollectActivity's mBrainBeans becomes mJokeBeans, since it holds saved jokes, not brain-teasers.

This is a pure rename. The order of assignment before startActivity, the position indexing, the wraparound in ivLeft/ivRight and the equals-based favorite matching all stay the same. HappyFragmentTest and JokeScreensTest refer to the fields by name, so they need the new names. They should still check with assertSame that the exact fragment list reaches each screen, and that the selected flags set in the "more" screen are seen on the shared list.